The account action screen builds its dialogs through outdated entry points. The trade-platform chooser goes through an older dialog class instead of the shared select-platform bottom dialog. The temp-demo deposit dialog is built by a factory that no longer fits how DemoDepositDialog is created now. Both should go through the current entry points so the account cards stay consistent and the build stays clean.

Right now AbstractAccountActionFragment has two branches for trading. One opens TradeWebViewFragment. The other calls TradePlatformDialog.newInstance(account) and shows the result under the tag AbstractSelectPlatformBottomDialog::class.java.simpleName. The tag already names the bottom dialog, so the cleanest fix is to call AbstractSelectPlatformBottomDialog.newInstance(account) directly. Then I can drop the TradePlatformDialog import, and the tag and the shown class match. I'm not adding a new wrapper, because the abstract bottom dialog already offers the factory. It probably picks the concrete implementation itself, which I still need to confirm. The same reasoning applies to onTempDemoCreateClick. DemoDepositDialog is now built with create(platformType = PlatformType.TempUser) instead of newInstance. The setListener wiring and the result handling that may arrive off the main thread stay untouched.

Other account cards are being moved to the same shared factories in the same pass. For example, the campaign contest card now opens AbstractPaymentsBankFragment.newInstance. I need to check that no caller still references TradePlatformDialog or DemoDepositDialog.newInstance. A test should confirm that tapping trade off the web-view path shows a dialog under the AbstractSelectPlatformBottomDialog tag. It should also confirm that the temp-demo flow still delivers its listener result.